The order details screen uses placeholder or unclear local names. The rating listener's parameters are called v and b, the intent sent back to the home screen is called list, and submitRating takes id and rates. These names make the code harder to read and review. I want them renamed to say what each value is, with no change in behaviour. The same kind of naming cleanup is happening in the other screens and adapters.

In OrderDetailsActivity, the RatingBar listener's onRatingChanged declares its float and boolean parameters as v and b. The body never reads either one. It takes the value from ratingBar.getRating(), splits it on an escaped dot, and keeps the whole-star part. The home-button case in onClick builds an Intent to MainActivity named list, which reads like a collection. submitRating(String id, String rates) puts those values under the "sales_id" and "rating" keys. So the parameter names say nothing about what is being sent.

I'll rename the listener parameters to stars and fromUser, the intent to intent, and the submitRating parameters to salesId and rating. Renaming the listener parameters is safe because the body ignores them. I'm deliberately leaving the body as it is, reading ratingBar.getRating() rather than the new stars parameter. Switching to stars would be a logic change, and this should stay a pure rename. The new name rating inside submitRating doesn't clash with anything there, since the local String rating lives in the listener, a different scope. The map keys and the Retrofit call stay exactly the same, so the request body is unchanged. Call sites of submitRating pass values by position, so they need no edit. No test should need to change. The build compiling and a manual rating submission still showing the success toast is enough to confirm it.